Several dialogs in this fragment size their windows with bare numbers: -1 for width and -2 for height or width. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The sizing should use the framework's named layout constants, so the intent is visible in the code itself. The dialogs must look and behave exactly as they do today.

In DayRepetitionFragment there are three dialog setups that use literal sizes. The selection dialog sets `p.width = -1` and `p.height = -2` on its window attributes, then applies bottom gravity. `mdialog` calls `setLayout(-1, -2)` with bottom gravity. The number dialog calls `setLayout(-2, -2)` and stays centred. The comment on the selection dialog already explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are hard to read. I'll replace each literal with `WindowManager.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These constants have exactly those values, so nothing changes at runtime.

I'm choosing the `WindowManager.LayoutParams` constants over the `ViewGroup.LayoutParams` ones, which some other files use. `WindowManager.LayoutParams` is already imported here and is the type these values are assigned to. The comment mapping -1 and -2 can stay, but it is now redundant and could be trimmed later. The gravity, `windowAnimations` and `setAttributes` calls stay as they are. The same cleanup runs across the other dialog-heavy screens, so I should check that each file touched there has the import it needs. A check should confirm the bottom sheets still fill the width and the centred number dialog still wraps its content. A quick visual pass on each dialog is probably enough.